The second login fragment hard-codes the "temperature/login" endpoint and the "success" response message as bare string literals. The same literal has to appear both where the request is made and where the response tag is checked, and a comment warns that the two must change together. Other fragments and the base class repeat these same literals. Endpoint names and server message values should each be defined in one shared place, so that a rename cannot silently break the tag match or the success check.

Right now LoginFragment2 calls makeRequest with the literal "temperature/login". In successResponse it compares the returned tag against that same literal and then checks deviceResponse.getMessage() against "success". The link between the two endpoint strings depends only on a comment saying both must change together. The same pattern repeats in LoginFragment, in TripDetailsFragment with "temperature/getDegrees", and in the base class's "access_denied" check. TripSendEmailFragment already uses a constant from Paramters for its API name, so that class is the natural home for endpoint names. Message values belong on ResponsePacket, since every response type carries getMessage. I will point both the request and the tag check at the same Paramters constant, which makes the comment unnecessary, and compare the message against ResponsePacket.MESSAGE_SUCCESS. Paramters needs TEMPERATURE_LOGIN and TEMPERATURE_GET_DEGREES, and ResponsePacket needs MESSAGE_SUCCESS and MESSAGE_ACCESS_DENIED. Those values must equal the old literals exactly, or login will stop matching.

Behaviour stays the same. The message check still calls equals on getMessage(), so a null message still throws, and I keep that comment because it is still true. Any message other than success still shows the failure dialog. The other files should be updated the same way so no stray literals remain. A test should confirm that the constants hold the same strings as before, and that a login response with a "success" message still saves the settings.